Building the display panels for a RIGHT function fails when its member references no dimension members: trimming the trailing separator from the joined member names throws instead of leaving an empty name. An empty reference list should render normally, with an empty name string.

RightFun joins the names of refDimMembers into a StringBuilder, appending "|" after each one. It then calls setLength(length - 1) to drop the final separator. When refDimMembers is empty, nothing is appended, so the length is 0 and setLength gets -1, which throws. The outcome should be an empty string, and the rule-member lookup from env.getRuleMemberMap() should go on as before. I clamp the new length with Math.max(0, length - 1). I considered guarding with an isEmpty check or rewriting the join with a string joiner. The clamp is a single-expression change, though, and leaves every non-empty case byte-for-byte unchanged.

The same trim exists in LeftFun, MemberFun and two places in ConcatFun, so I apply the identical fix there to keep them consistent. A test should build a RIGHT panel with no referenced members and assert that no exception is thrown and the name is empty. It should also check that a single member comes out without a trailing "|" and that several members come out "a|b".